Log severities are written as bare numbers such as (short) 3 or (short) 4 throughout the client. Examples are the tag and resource attribute-parsing error paths, the dialog log consumer's filter, and the error-dialog test. A reader can't tell which level is meant, and a wrong digit goes unnoticed. The code should name severities by meaning, with no change in behaviour.

Right now DialogLogConsumer.log forwards an event to the dialog only when _session is non-null and event.getType() is 4 or 3. Its comment says "event types 3 and 4", which tells the reader nothing. The attribute-parsing catches in AbstractTagImpl and ResourceBridge, and the resolver's logged helper, all pass (short) 3. The TagsTest errorDialog test builds LogEvents with shorts 1 through 4. It expects 1 and 2 to stay out of the dialog and 3 and 4 to show up in it. Judging by the test's message strings, 1 through 4 are info, warning, error and exception. I'll check that against LogEvent before relying on it.

I'll refer to the named severity constants on LogEvent (INFO, WARNING, ERROR, EXCEPTION) at each of these places. The values must equal the literals they replace, or the dialog filter changes. Files that now use LogEvent need the com.obnonor.util.LogEvent import. I'll also reword the consumer comment to say "errors and exceptions". The existing test should keep passing: info and warning don't change which component dialog() returns, while the error and exception texts are appended to the log. That shows the constants still route each level the same way.